The game web controller does not expose whether a run is in progress. The UI therefore can't tell that a player is mid-game, for example to avoid disrupting them. It should report a run as active from the page's start message until game over or until the page is reloaded.

Right now the controller publishes `state`, `gate` and `error` as Compose state, but nothing that covers the span of an actual run. The start message resets `rewardGranted` and handles the timeline. The GameOver branch loads an ad and flushes saves. Neither one leaves a flag behind that observers could read. Other code probably wants to know whether a player is mid-run, but I haven't checked which callers will read it. So I'm adding a `playing` mutableStateOf(false) next to the other observable fields. I prefer this to deriving the value from `paused` or `inForeground`, because those track visibility, not whether a run is underway.

There are three places to set it. It becomes true on "start". It becomes false after `messageHandler` sees a GameOver. It also becomes false in the reload path, next to the resets of `state` and `gate`. Without that last reset, a page reloaded mid-run would keep reporting a game that no longer exists. A test should check all three: true after start, false after game over, and false after a reload that follows a start without a game over.